The PackageResponse JSON adapter reads through a reader type and methods with meaningless names: r9g, e(), w(), m0(), w0(), C0(), q(). Nobody can tell at a glance which call opens the object, which loops over keys, or which skips an unknown field. The same holds across the other generated adapters, and each one uses different letters for the same operations. The adapter should read with clear JSON-reader vocabulary, consistent across the codebase, and parse exactly as it does today.

Today read() takes an r9g and drives it with cryptic calls. From how they are used I take them to be: e() opens the object, w() reports whether another name remains, m0(options) picks the name's index in the options table, w0() and C0() skip an unknown name and its value on -1, and q() closes the object. Other adapters use different letters for these same steps: yfe with f/A/G0/Q0/S0/t, and dnf with e/s/m0/w0/C0/j. So the letters carry no meaning and differ from file to file. I'll switch the parameter to JsonReader2 and call beginObject, hasNext, selectName, skipName, skipValue and endObject. That keeps the behaviour and makes every adapter read alike. A local alias per file is the other option, but it would just pile more names on top.

Behaviour must stay the same. Each field's adapter still gets the same reader. The _mask0 tracking for packageCancelledOn stays. The null checks after the loop stay. m77.r still takes the reader when it builds errors, so it has to accept JsonReader2 as well, and that signature probably still needs a look. The reader type is renamed across many adapters and helpers at once, so they all have to change together or the build breaks. A test should decode a full payload, one with unknown keys that get skipped, and one missing packageStatus, and check that the result and errors are the same as before.